In ApiRequestFactory, the branch that sends a compressed, chunked body is selected by comparing the action against the bare literal 25. Nobody can tell from this which request that number means, and it can silently drift from where the user-log action is defined elsewhere. The check should use the shared named value instead.

Right now, when action equals 25, the request body is wrapped with AndroidHttpClient.getCompressedEntity, marked as chunked, and set on the HttpPost. This is how user-action logs get uploaded. The literal 25 doesn't explain itself, and it duplicates knowledge held by the code that triggers the upload, which is probably around Tools.uploadUserAction. I'll compare against Tools.USER_LOG_ACTION and add the Tools import. This matches the cleanup going on across the project, where magic codes and action strings are being replaced with named constants such as WhtAsyncTask.ERROR_PROG_DOWN and Actions.LOGIN_CHANGE.

The constant has to equal 25, or behavior changes. I still need to confirm its value in Tools, and confirm that callers pass the same constant rather than their own literal. Nothing else in this method changes: the other branches, the header handling and the compression path stay as they are. A useful test would build a request for the user-log action and assert that the entity is compressed and chunked, and that other actions are left alone.